The "heji_xiaojl" frame animation stutters at the start of the first, fourth and fifth frame groups. In each of these groups the third frame never plays, and the fourth frame shows twice in a row, so the motion visibly jumps and then pauses. Every group should play its frames in order, one through the last, with none skipped or repeated, so the animation runs smoothly.

The list of frame resource IDs in AnimResourceTools is built by hand, group by group. In the 1_x, 4_x and 5_x groups, the entry after _2 is _4, and the next entry is _4 again. So _3 is missing and _4 plays twice. This is almost certainly a copy-paste slip repeated across groups. The fix is to make the third entry in each of those groups point to its _3 drawable: heji_xiaojl_1_3, heji_xiaojl_4_3 and heji_xiaojl_5_3. That keeps the list length and every later index the same. It also leaves the neighbouring entries and the comments about where groups start and end untouched.

I could instead rebuild the lists in loops using getIdentifier. That would stop this kind of slip from coming back, but it is a bigger change than this bug needs. I need to check that the _3 mipmaps actually exist for all three groups, since the code won't compile otherwise. I should also scan the 2_x and 3_x groups for the same pattern. A useful test would assert that the returned list has no two consecutive equal IDs, and that the third element of each of these groups is its _3 resource.